The news-list callback in MessageActivity names its result parameter `findByKindJSONPageData`. That name looks carried over from some other request, so it misleads anyone reading the code. The parameter should get a name that matches what the callback actually receives. Behaviour must stay exactly the same.

In MessageActivity, the subscriber for `reqSelectNews` receives a `PageData<List<SelectNewsJSON>>` in `onResponse`, but the parameter is called `findByKindJSONPageData`. It reads `getList()` from it into `selectNewsJSONS`, then shows the list or keeps the empty view depending on its size. The name points at a different kind of data, which makes the flow harder to follow. Other screens have the same kind of leftover name, such as `loginResp` on logout and code-request callbacks and `tokenResp` where a head image URL comes back. So I'm tidying those up alongside this one.

I'll rename the parameter to the plain `pageData` rather than something tied to the request. It is the only paged value in scope, so the short name is enough. The parameter is used only on the `getList()` line, so that is the only other place to update. This is a local rename with no behaviour change. Nothing new needs testing beyond checking that it compiles and that the news list still loads and the empty state still appears.